In the order manager screen, the helper that runs on a tab switch to cache the current tab's start and end dates is named `startBaiduLocation`, as if it started location tracking. The misleading name confuses anyone reading the tab logic. It should be renamed to describe what it actually does, with no change in behavior.

When the selected channel's name differs from `pageEntity.getmCurrentTabName()`, the tab-switch handler calls `startBaiduLocation()` before updating the current tab name and status and calling `applyTabDateRange()`. That method does nothing with location. It writes the current tab's start and end times to SPUtils under keys made from the tab name plus "startTime" and "endTime", which is what its own comment says: save data to the cache when switching tasks. The name probably survives from older code, and it makes a reader expect a location request at that point.

I'll rename it to `saveTabDates`, a private name, and update the single call site in the tab handler. Behavior stays identical, including the order in which it runs, before the tab name changes, so the dates are still saved under the old tab's keys. Since the method is private, I only need to check this class for other callers. No test is needed beyond confirming that tab switching still restores each tab's dates.